When an order's destination is already known but no route line has come through yet, the incoming/driving/waiting comparison popup still treats the route as not ready. A live pending order's route already counts as ready. Orders with a known destination should be handled the same way, so the popup shows the right state for them.

Today `popup` calls `originalPopup` with only the source list, mode and notification. Inside, `routeReady` starts out true only if a `yandexRoute` value was found among the source lines. After that, a reflection lookup of live order state can OR it to true. Nothing lets a caller say "this order's destination is known". So an order that has a destination but no route line yet comes out not ready, unless the reflection path happens to find live state.

I plan to add an overload of both methods that takes a boolean `destination`. That value goes into the initial `routeReady` alongside the route-line check. The later `|=` from reflection is unchanged, so the flag can only turn readiness on, never off. The existing three-argument methods delegate with `false`, which keeps current callers exactly as they are. I prefer this to threading extra state through reflection: the caller already knows the destination, and the reflection lookup fails silently on any missing piece. The four-argument `originalPopup` can stay package-private. The callers that know the destination still need to be updated to pass it. Tests should pin three things: with `destination` true and no route line, the result matches the route-present case. With `false`, the output is unchanged. Modes outside incoming, driving and waiting still return the source as-is.